ShareView sets the visibility of its button layout, "go" label and arrow with bare integers, 4 and 0. A reader has to know Android's visibility values to see that these views start out hidden but keeping their layout space, and become visible when animateIn() starts sliding each one in. The wanted outcome is that these calls state their intent directly, with behaviour unchanged. The same kind of cleanup is under way in other views of the app.

In ShareView's constructor, the comment says buttonLayout, goLabel and arrowView stay hidden until animateIn() slides them into view. The code does this with FluxViewHelper.setVisibility(view, 4). In animateIn(), each FluxAnimator for one of these views has a listener whose onAnimationStart calls setVisibility(view, 0). Those integers are Android's View.INVISIBLE and View.VISIBLE. The code is correct, but the magic numbers hide the difference between invisible and gone. That difference matters here: the views must keep their measured size while hidden, because animateIn() builds each animation from an offset computed at layout time.

The fix is to pass the framework constants View.INVISIBLE and View.VISIBLE in all six places. I could add local named constants or a small show/hide helper instead. The platform constants are the plainer choice, and they are what the sibling views in this cleanup (DialogView, ColorCircle, FloatWidgetPanel, MyCheckBox) are switching to. The values are the same, so compiled behaviour does not change. This includes timing: each view still becomes visible at the start of its own delayed animation (delays 33 and 66 for the arrow and the label).

ShareView must be able to resolve View. It probably imports android.view.View already, but I need to confirm that before relying on it. A test should check that after construction the three views report INVISIBLE, and after animateIn() starts they report VISIBLE. It should also check that their measured size is non-zero while they are hidden.